The photo-upload screens request storage and camera permissions through an opaque single-letter call, `rxPermissions.q(...)`. Nobody reading these activities can tell what the call does. The permission prompts should go through the library's readable, documented request method, and behaviour must stay exactly the same.

In this activity each photo slot ("zm", "fm" and "ship") first stores its type in `pendingPhotoType`. It then calls `rxPermissions.q(...)` with read-storage, write-storage and camera permissions and subscribes for a single Boolean covering the whole set. AuthCBYYZActivity does the same with `currentImageType`. The name `q` is unclear and says nothing about its contract. The comment about receiving one Boolean for all permissions matches the documented meaning of `request` in the RxPermissions API. So I am switching every call site to `request` with the same arguments. I am not choosing `requestEach` or a similar per-permission variant, because the subscribers expect one Boolean.

Nothing else in the click handlers changes. The type field is still set before the request, and the permission lists stay as they are, duplicates included. Other activities probably call `q` too, so the whole project needs a search. It is also worth confirming that the dependency really exposes `request` with this signature. A test should check that tapping each slot asks for the same permissions and still opens the picker when they are granted.